Across the codebase, bean lookups from the application context and a few similar call sites still carry explicit casts that the compiler already makes unnecessary, such as casting the result of a typed getBean call. They clutter the code and trigger redundant-cast warnings. This cleanup should remove them everywhere without changing behaviour, so the code reads more clearly and the warnings go away.

In CompareReport, the comparison method and extractSheetNames each fetch a DocumentRepository by calling ApplicationContextUtils.getApplicationContext().getBean(DocumentRepository.class), then cast the result to DocumentRepository. extractSheetNames does the same for FolderRepository, wrapping the lookup in extra parentheses so it can call getFolder on the cast result. Spring's getBean(Class<T>) already returns T, so these casts do nothing at runtime. I drop the casts, and for the folder lookup I also drop the now-pointless parentheses and chain getFolder directly. I keep the lookup style and do not switch to field injection. The class is abstract and does not appear to be a Spring-managed bean, so the context lookup is probably still needed. Changing how it gets wired would be a bigger change than a warning cleanup.

The same pattern appears in other classes, including the SessionPasswordManager services, the ExcelTermInstanceHelper repositories, and the named getBean call in GATEAnalyserService. Some non-bean casts go too, such as the report parameters and the float casts in ExportAllFolderHtmlGenerator. For the float casts, I need to check that the argument types really make the cast a no-op, because removing a real numeric conversion could change which overload gets called. No new tests are needed. The existing tests and a clean compile should show that nothing changes.